On the settings screen, the dialogs no longer open and close correctly with the current dialog classes. This affects the delete-account and logout confirmations, the bind-phone dialog, and the unbind confirmation. The screen still calls the old show and dismiss methods, but the shared dialog types now expose opening and closing under different method names. Every confirmation on this screen should open when its item is tapped. Each should close on cancel, and after an unbind request succeeds or fails, just as before.

Right now SettingActivity opens its dialogs with `show()`: the delete-user `ConfirmDialog`, the logout dialog, `bindPhoneDialog`, and the dialog built for unbinding. It closes them with `dismiss()`, both in the `onCancel` override and in the `onSucceed`/`onFail` callbacks of the unbind request. The dialog classes these come from now use `W1()` to display and `h()` to close. The names are unclear, but they are what the dialog API offers. The old calls therefore no longer reach the intended behaviour, and probably no longer compile.

I am going to switch each call site to the new names rather than add `show`/`dismiss` wrappers back onto the dialog classes. Wrappers would keep two names for the same action, and other screens are probably being moved to the new names anyway. Everything around the calls stays as it is. `setContent`, `setCancelable(false)`, the listener assignments, `setResultListener(this::bindPhone)` and the lazy creation of `bindPhoneDialog` are untouched. The toast "已解绑" and `markUnbound(type)` still run before the dialog closes on success. On failure the error is still logged before closing. Whether closing from the HTTP callback can run after the activity has gone is not changed here either way.

Other callers of these dialog types elsewhere in the project need the same update, and I still need to search for them. A test should check that tapping delete-user, logout and bind-phone each shows its dialog. It should also check that cancelling the unbind confirmation closes it, and that both a successful and a failed unbind request close the dialog, with the account marked unbound only on success.